Application-definition code has no shared way to pick the rule a caller means. It should accept a rule type, an optional rule name and a rule registry. A caller that names a rule gets that rule, but only if it is of the requested type. A caller that names none gets the registry's template for the type. Callers such as the API should then stop each doing this lookup their own way.

The helper class holds static application-definition helpers, such as the password-policy cleanup that logs who deleted what. Nothing there resolves a rule yet. I will add one static method that takes the type as a string, the rule name, a RuleRegistry, the BranoBexContext and a source label. It converts the string with Rule.Type.valueOf, so an unknown type string throws IllegalArgumentException rather than returning null. I am leaving that as it is, but the caller needs to know.

When the name is non-empty, I fetch the rule by name through the context. If the rule exists but its type differs, I log it at debug with the source label and return null. If no type is given, the named rule comes back unchecked. An empty or null name falls through to registry.getTemplate, guarded against a null registry or type. The rule services also have to be bound in the resource binder so callers can reach them. Tests should cover a matching named rule, a type mismatch returning null, a name with no type, an empty name returning the template, a null registry, and an unknown type string.